The rights-entitlement page (EvnoTraFragment) no longer compiles against the current shared page, model and trade-store classes. Several of the types, fields and callbacks it uses have been renamed or dropped. Other pages, such as the order ticket and the new cash holding page, already follow the current shapes. This fragment needs to build again with unchanged behaviour: the same client's entitlements, the same stock quotes and sorting, the same query locking, and the same jump to a quote page when a row is picked in the relevant layout mode. It matters because the page blocks the whole build until fixed.

Today the fragment reads the trade store through `records`, both when it collects a client's entitlement items and when it gathers the distinct stock codes of the current client. It gets offline quotes from `quoteCache.getQuote(stockCode, true)`. It passes `tab.sortOrder` into `tableAdapter.sortOrder`. It tags outgoing queries with an `AssetPanel` and opens a quote page with `openPage(new QuoteData(...))`. It builds its `PortfolioListAdapter` from `table.header.columnLayout`. It also marks `onLoadMore`, `onClosed`, `onHeaderReset`, `onScrollStarted` and `onScrollStopped` with `@Override`. The shared classes have moved on. The store list is now `stockAvails`, and the quote source is `marketData.getSegment`, which the order ticket already calls. The request tag is `BaseItem`, which the new cash page passes to `dispatchCommand` together with the pending code. Page requests are `ModelBase`, and the adapter field is `sortDirection`. So the fragment is simply out of step with the rest of the code.

I'll follow the current names one for one rather than add adapters or keep old aliases around. Shims would leave two ways to do the same thing. The sibling fragments already use the current forms, so matching them keeps the pages consistent. For the five callbacks, the `@Override` markers probably fail now because the base class or interface no longer declares them. I'll drop the annotation and keep the empty methods so nothing else that might call them breaks. Before removing them outright I'd want to check for callers. `onClear`, `handleRequest`, `replaceTopPage` and the other still-annotated methods keep `@Override`. `handleRequest` takes a `ModelBase` now.

The locking needs care. The comment says the store's list is locked while it is read because other threads may change it. Both the `synchronized` block and the loop must name the same object, `store.stockAvails` in one place and `source.stockAvails` in the other. Otherwise iteration would run unguarded. I'll switch both together.

Some behaviour should stay as it is but still needs checking against the other code. `getSegment(stockCode, true)` should mean the same as the old `getQuote(..., true)`, returning a usable cached `Quote2` while the network is not ready. Both the subscription cache and the table refresh rely on that fallback. `sortDirection` has to accept the type of `tab.sortOrder` directly. In layoutMode 3, `notifyContainer(new ModelBase(PageType.Quote, stockCode))` should still bring up the quote page the way `openPage` did. The adapter argument is the part I trust least. `table.views.listView` replaces the header's column layout, so I need to confirm that the adapter constructor's second parameter now expects the list view. Otherwise the first layout would differ from later refreshes, and the comment there says they must match.

`dispatchCommand` still returns while locked and relies on `onLocalData` to unlock. The tag carries `pendingCode` as before, so the matching in `onLocalData` should keep working. That matching deserves a look, since it probably inspects the tag's type.

For tests, the build itself is the first check. Beyond that I'd cover several cases. With a client code set, only that client's entitlement records are listed, and stock codes are collected once each. With the network not ready, each stock gets the cached quote instead of a fresh `Quote2`. A saved sort key and direction carry over into the adapter. Picking a row in layoutMode 3 requests a quote page for that stock, and in other modes it only checks whether the stock is selectable. Finally, a query locks the page until the matching reply arrives.